After a successful password login, the screen offers to save the user's credential to Smart Lock, but the save path is fragile and hard to follow. It depends on in-house wrapper types and builder fields with unclear one-letter names. The display-name check tests the account's name and password rather than its first and last name. The save call is handed a time unit with no clear timeout. The save should go through the standard Google Play Services Credentials API. It should take the display name from the stored account's first and last name, and still report its result to the login screen.

Today `SmartLockSaveCallback` implements `AccountLookup.CredentialSaveCallback`. When `onResult` receives a `StoredAccount`, it builds an `AccountUser`. If `user.name` or `user.password` is non-null, it writes a formatted name into `credentialBuilder.b`. It then reads the builder's fields `a`, `b` and `c` and passes them into the `Credential` constructor itself, with nulls for everything else. The save goes through `CredentialsApiImpl`, `SaveCredentialCall` and the unclear methods `l` and `h` on `ApiClientImpl`. `h` gets the result callback plus `TimeUnit.SECONDS`, but no duration I can read. The name check is also wrong: a password has nothing to do with whether there is a name to display.

I want to lean on the public API instead. `AccountUser` now carries `firstName` and `lastName`, so the condition becomes "either name is present", and `getDisplayName` supplies the text. The builder gets it through `setName`, and `credentialBuilder.build()` produces the `Credential`. The builder probably already holds the id and password from wherever it was created, so I don't need to pick its fields apart by hand. I'll keep the "client must not be null" check, now via `Preconditions.checkNotNull`. Then `Auth.CredentialsApi.save(...).setResultCallback(...)` runs with the existing `PasswordLoginActivity.CredentialSaveResultCallback`, with no timeout argument. Rebuilding the wrappers with clearer names was the other option, but that keeps a parallel implementation of something Play Services already provides.

Edge cases: a null `StoredAccount`, or one with both names null, leaves the builder's name unset and still saves. Any exception during build or save still ends in the existing `Log.e` path. Since the class no longer implements the lookup interface, whatever fetches the stored account must call `onResult` directly. The new `CredentialSaveTask` does this, holding the callback weakly and returning null when the logged-in user id doesn't match. The SSO click listener that reads the Smart Lock credential's `b`/`f` fields should switch to `getId()`/`getPassword()` to match.

A test should pin down several things. A first name only, or a last name only, sets the credential name to the display name. Null input leaves the name unset. The save is issued with the activity's `googleApiClient`, and its result reaches `CredentialSaveResultCallback`. A null client takes the logged error path rather than crashing.